Toast calls in the group-change selection flow, and in similar screens, wrap their arguments in redundant casts, mostly `(Context)` on the activity and elsewhere `(CharSequence)` on the message. The casts add noise and an extra import without changing behaviour. They should be dropped so the calls read cleanly, while the toast messages and control flow stay exactly as they are.

In `SelectGroupChange.onSelectGroup`, two `ToastUtils.makeText` calls cast `activity` to `Context` explicitly. One fires when the selected group's id equals the current group's id. The other fires after a move that recorded no failed user names. `activity` is also passed straight to `new MessageDialog(activity)` and has `finish()` called on it, so it is probably already an Activity and therefore a Context, which makes the cast pointless. With the casts gone, `android.content.Context` is no longer used here and its import can go. Nothing else in the file should change: the early return, resetting `failedUserNames` to null and `activity.finish()` all stay in place.

I'm applying the same cleanup across the other screens that share this pattern, such as GivePointDialog2, the NG book activities, PrizeOrderDialog and SelectBookCreateHomework. There I also drop `(CharSequence)` casts on the result of `h.c(...)`, which probably returns something already assignable to `CharSequence`. The one risk is overload resolution on `makeText`. If `ToastUtils` has an overload taking a resource id or some other type, removing a cast could select a different method. I still need to check its signatures. No new test is needed beyond confirming everything compiles and that the same messages still appear.